The invitation row picks its email prompt label from the user session through an accessor that no longer fits how the app exposes preferences and customer data. It should read the customer type from the current configuration, so school customers still see the school-specific guest label.

Right now `bind` calls `getHandlePreferences().getUserSession()` and then `getCustomerType()` on the result. If the type's `dbValue` matches `InstitutionType.SCHOOL`, it sets `_promptEmail` to `GUESTS_TEXT_BOX_LABEL_SCHOOL`. Otherwise, including a null session or a null type, it sets `GUESTS_TEXT_BOX_LABEL`. Across the project, view models are moving from getter calls such as `getContext()` to property access. The customer type should now come from the configuration response instead of the user session. So I read `handlePreferences.getConfigurationResponse()` and use `customerType` as a property.

I keep the null-safe chain, so a missing configuration or customer type still falls back to the general label, as the comment promises. The string comparison against `InstitutionType.SCHOOL.toString()` also stays. I still need to check that the configuration response's `customerType` carries the same `dbValue` values the session did. A test should cover three cases: SCHOOL gives the school label, any other type gives the general one, and a null configuration gives the general one.